On the after-sign-in screen, the public field holding the LayoutBinder for the loading frame has a name that doesn't match the role the surrounding code now gives it. It should be renamed so its name matches the code that reads it, with the screen behaving exactly as before.

Right now AfterSignInActivity declares a public LayoutBinder field called loadingOverlay. In onCreate, after setContentView with after_sign_in_activity, it looks up the loadingFrame FrameLayout, wraps it in a new LayoutBinder and stores that in the field. Nothing else about the field is in question: it is still built from the same frame at the same point. The rename is only about the name. The wanted name is dialogBuilder, which probably lines up with how other code refers to this binder.

Because the field is public, every reader of loadingOverlay has to move to the new name in the same change. I still need to search the project for those readers. I could keep the old field and add a second one or a getter, but that would leave two names for one binder that could drift apart, so a straight rename is cleaner. The field is still unset until onCreate runs, and that stays unchanged. A test only needs to confirm that after onCreate the renamed field holds a binder wrapping the loadingFrame view, and that the project compiles with no leftover references to the old name.